The search-results user row still casts to a hand-written binding class from an older binding package. It also fills the avatar image, the VIP badge and the name by hand through a nested avatar layout. Sibling list items (feed, article, follow list) are moving to the project's generated data-binding classes and a shared avatar-with-title widget. This row should do the same so it looks and behaves like the others and the old binding package can eventually go. The follow button's three states and styling must look exactly as they do today.

Right now `bindView` casts the incoming `ViewDataBinding` to `SearchUserItemBinding` from `app.ui.binding2`. With a non-null user, it reaches into `avatarLayout.avatarView` and calls `loadUrl` with `getImageUrl().toString()` and a default-avatar placeholder. It toggles `avatarLayout.vipView` between VISIBLE and GONE from `isShowVIP()` and writes `getUserName()` into `titleView`. It then calls `updateFollowButton`, which picks the first matching follow state and styles the button with stroke and corner sizes from `applyDimension`.

The row's layout is now expected to carry the shared avatar-title widget, the same one the follow-list item binds through `userAvatarTitleView`. It also gets its own generated `ItemSearchUserBinding`. The old cast and the nested `avatarLayout` paths no longer match, so the item has to be rebound. I could keep driving the inner avatar and VIP views myself. But setting the widget's `url`, `vip` and `nickname` properties matches what the follow-list item already does, and it moves the placeholder and VIP-visibility logic into one place. I pass `getImageUrl()` directly instead of stringifying it. This should probably stop a missing URL from turning into the literal text "null", but the widget's own null handling and placeholder choice still need a look to confirm the default avatar still appears.

The dimension helper changes as well. The feed and article items import `toPixels` from `CommonUtils`, so I replace each `applyDimension(1, 1)` and `applyDimension(1, 12)` with `toPixels` using the same two arguments. I keep the `.toInt()` on the stroke width. I'm assuming `toPixels` takes the same unit/value pair and returns the same float. That is worth checking, since any difference would change the button's outline and corners in all three states.

`updateFollowButton` takes the binding as a parameter, so its type changes to the new binding too. The click handling passes this same item and binding back to it after a follow toggle, so those callers need to be found and updated. I also need to confirm that the follow button's id survives in the new layout, and that `item_search_user` really exposes `userAvatarTitleView`. After the switch, the `loadUrl` import looks unused. `View` is still needed for the button's visibility.

Behaviour with a null user stays the same: `user?.also` guards both methods, so nothing is set or cleared. A test should bind a user with and without the VIP flag and assert that the widget receives the URL, the VIP boolean and the name. It should also drive each follow state (not followed, followed, mutual, other) and check the text, the text color, visibility, and a 1-unit stroke with a 12-unit corner radius. A last check should rebind a user whose image URL is null and confirm the default avatar shows.